The like animation listener is typed as a listener of Any and sets an unclear field `g` on a casted GifDrawable. It crashes if the resource is null or is not a GIF, and it does not say what it intends. Every loaded like animation should play exactly once, with code that states this plainly and gets its types checked by the compiler.

Right now LikeAnimationListener implements RequestListener<Any>. In onResourceReady it casts the resource to GifDrawable and assigns `g = 1`. That field name is unclear. The intent points to a loop count of one, so that the like GIF plays once before showLikedState replaces it after the postDelayed of 2200. The cast throws on a null or non-GIF resource. The Any typing is also what makes the cast necessary.

I'll type the listener as RequestListener<GifDrawable> and change the Target parameters to match. The resource then arrives non-null as a GifDrawable, and I can call setLoopCount(1) instead of touching the field. For this to compile, the caller in MoYuLikeView has to request a GIF, so I'll rewrite its unclear Glide chain as asGif, load, skipMemoryCache(true), centerCrop and listener. While I'm there, I'll give the findChildViewById calls their concrete view types. A test should confirm that the like animation plays once and that the listener still returns false, so into() still sets the drawable.